Across the app's adapters and fragments, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (Button). These casts are now redundant noise that the IDE flags. Remove them so view binding code reads cleanly and consistently, without changing behaviour.

In the favourites adapter's view holder, the constructor looks up tvID, tvOperator, btnAmount, btnNew and imgFavType. Each lookup casts the result to TextView, Button or ImageView before assigning it to the field. Those casts exist because findViewById once returned a plain View. It is probably generic over the view type now, with the type inferred from the assignment target. That makes the casts redundant. It also means a type mismatch with the layout fails the same way it does today, as a ClassCastException at runtime. Dropping the casts changes no behaviour.

I'll apply the same cleanup wherever the pattern shows up: the gift card, offer, denomination, notification and transaction history adapters, plus the offer details and DTH customer info fragments. That keeps the codebase uniform. I'm not touching IDs or field types, so no layout changes are needed. A test isn't really warranted. Compiling and inflating each holder is enough to confirm it.